The Baojun bottom dialog (PublicLiveBaojunBottomDialog) still imports many shared helpers from their old packages: account, app config, display metrics, image loading, logging, main-thread posting, preferences, request launching, service lookup, event subscription, tracking and toasts. Other modules have already moved to the consolidated app-level packages, so this file no longer lines up with them and may stop compiling as the old packages go away. The dialog should resolve these helpers from the current shared locations and behave exactly as it does today.

The dialog's imports point at flat legacy packages such as account.AccountManager, appconfig.ConfigHolder, display.DisplayUtil, prefs.PrefUtil, request.RequestHelper, servicelocator.ServiceLocator and subscribe.EventSubscriber. The sibling files moving in the same effort have their helpers at paths like app.session.AuthSession, app.config6.ConfigManager.ConfigHolder, app.util7.ScreenUtils2, app.storage2.BeautyConfig, app.api4.RetrofitProvider and app.common3.ToastUtils. Those files bind the new classes to the old short names with import aliases, and I do the same here.

Aliasing keeps the class body untouched. Every call site that uses AccountManager, DisplayUtil, PrefUtil, RequestHelper, ServiceLocator or ToastUtil keeps its name, so the change stays an import-only edit. Renaming every use in this large dialog would be much noisier for the same result. Where the new class already has the old simple name (ImageLoader, Logger, MainHandler, TrackEvent), a plain import is enough. EventSubscriber becomes an alias of greenrobot's Subscribe, so any @EventSubscriber annotations in the file become standard EventBus subscriptions. I still need to check that each subscriber method and its registration work with EventBus.

The main risk is API mismatch. An alias only fixes the name, so I need to confirm that every method the dialog calls exists on the new target with compatible signatures. That covers the dp conversions on ScreenUtils2, the preference keys on BeautyConfig, the launch helpers on HttpLauncher, the service lookups on RetrofitProvider, and the toast calls. Imports I leave alone (baojunapi, eventcenter, tracking, uiutil.LiveUiConfig and others) stay as they are. A compile of the module is the main check. After that, a quick manual pass through the dialog should confirm that toasts, image loads, tracking events and event-bus delivery still fire.